The settings password dialog misbehaves in three ways. Reopening the on-screen keyboard seeds it with the masked dots instead of the password typed so far. The custom password fields and the fixed dialog width turn up on the wrong device type: they appear on mobile and are missing elsewhere. And the recordings list crashes when a video has no thumbnail. Typed passwords should survive reopening the keyboard, each device should get the right input layout, and recordings without thumbnails should still be listed.

In the password dialog, passTv only displays convertStringToPassword(it), while the hidden EditText `text` holds the real characters that the OK check reads. The focus listener still passes passTv.text to KeyboardDF.newInstance, so a second opening starts from the masked string. Its callback then writes that masked value back into `text`, and the check fails. Seeding from text.text keeps both views in sync. The two `deviceType == MOBILE` checks are inverted. The custom TextViews (passTv, newPassTv, confirmPassTv) and the getDBof(450) window width are meant for the non-mobile layout, since mobile probably relies on the system keyboard. Flipping both checks to `!= MOBILE` is simpler than swapping the branch bodies. I still need to check that any else-path visibility settings stay consistent.

In getRecordedFiles, ThumbnailUtils.createVideoThumbnail can return null for unreadable or very short files, and `thumb!!` throws. Passing thumb through as nullable means RecordedVideos must accept a nullable Bitmap. The adapter then has to bind a placeholder or skip the image, and both need a look. I'm not filtering such files out, because they are still valid recordings. The Java SettingsDialog gets different fixes alongside this. Tests should cover opening the keyboard twice and getting the real text back, field visibility per device type, and a folder with a thumbnail-less video that still lists without crashing.